When the audio-to-AAC conversion hits an unsupported or broken audio track, the MediaCodec decoder can fail to create, configure or start. When that happens, the MediaExtractor and any decoder already created are leaked. Release them on these failures, and still report the original error to the caller.

Right now the converter reads the track format, then calls MediaCodec.createDecoderByType with the MIME type, then configure, then start, all with no guard. Any of those calls can throw, for example when no decoder exists for the MIME type or the format is rejected. The extractor is already open at that point, and in the later two cases a decoder has been allocated too. Both are native resources, and nothing releases them before the exception leaves the method. Repeated failing conversions would probably pile up codec instances, and devices only have a few of those.

I'm wrapping creation in its own try that releases only the extractor, because no decoder exists yet if that step fails. A second try around configure and start releases the decoder and then the extractor. Both rethrow the same exception, so callers see the same failure as before. A single outer try/finally would need a nullable decoder and would also run during the normal decode path. That path probably already has its own cleanup, which still needs a look.

A test should force an unknown MIME type and a bad format, and check that both objects are released and the exception still reaches the caller.